The tests that simulate a fresh app process are being reworked. Today the startup test asserts that Robolectric's application object and the app's singleton are the same instance. That is an implementation detail, not behaviour a user sees, and it probably stops holding under the reworked setup. The startup test should check only the launcher-to-betting-site flow.

StartupTest.launcherShowsStartupScreenThenOpensBettingSite gets its activity from NewProcessApp.startup(). It then asserts that RuntimeEnvironment.getApplication() is the same object as BankingApp.getInstance(), and only after that checks the company name and the handoff to the betting site. Other tests are moving to shared helpers around NewProcessApp: a settle-until wait replaces the hand-written idle-and-sleep loops, and IbKeyPage takes over the setup duplicated across the IB Key tests. IbKeyScreenTest also drops its teardown resets of BankingPreferences, which suggests each test now starts from fresh app state. Under that setup, the link between Robolectric's application and the singleton probably no longer holds reliably, and it was never what this test was meant to protect.

I'll delete the assertion and the RuntimeEnvironment import it needed. I won't try to make the identity hold again, because that would tie the test to how the harness builds the app. The remaining checks stay as they are: the "Simulated Sports Betting" name and the move to the betting site. They should still pass once startup goes through the new harness.